The "Create profile" button on the profile screen gets its plus icon through a session UI helper instead of the standard Material filled Add icon. It should use the Material icon directly, as the install dialog does, so the profile screen no longer depends on that helper.

In `ProfileScreenLambdas`, the case for the create button checks `($changed & 3) == 2` together with `composer.getSkipping()`, and if both hold it calls `skipToGroupEnd`. Otherwise it calls `ValueClassCalls.Icon(UiHelpers.addIcon(), "Create profile", null, 0L, composer, 48, 12)`. That `UiHelpers` call is this file's only link to `app.session.ui`. I'll fetch the vector with `AddKt.getAdd(Icons.Filled.INSTANCE)`, the same accessor the install dialog's lambda now imports. I'll import `AddKt` in place of `UiHelpers`. I also need to check whether `Icons` is already imported here and add it if not.

I won't delete or change `UiHelpers.addIcon`. The per-game title settings screen still imports `UiHelpers`, and other callers of `addIcon` probably exist. Changing the helper itself would spread this edit further than needed. The content description, null modifier, `0L` tint and the `48, 12` flags stay as they are, so the skip path and parameter defaults behave the same. A check should confirm that the button still shows the plus icon with the accessible label "Create profile".